The status report that the device builds and sends out hard-codes every event name as a string literal: alarm, engine, signal strength, battery, RPM, satellite count, GPS and tower position, velocity, heading, altitude, assistance, state and response. Code that reads these messages repeats the same text. A typo on either side breaks the exchange silently, and a rename means hunting for every copy by hand. Each event name should be defined once and shared by everything that writes or reads it. The report sent over the wire must stay byte-for-byte the same.

The report-building method in EventNotify assembles its payload by calling tagWrap over and over. Each event is a TAG_EVENT wrapper around a TAG_TIME, a TAG_NAME and a TAG_VALUE. The wrapper tags already come from constants. The event names themselves are still inline literals: "ALARM", "ENGINE", "SIGNAL_STRENGTH", "BATTERY_STRENGTH", "ENGINE_RPM", "SATS", "GPS_LAT", "GPS_LONG", "GPS_T_LAT", "GPS_T_LONG", "GPS_VEL", "GPS_HEAD", "GPS_ALT", "GPS_ASSIST", "GPS_STATE" and "GPS_RESPONSE". So the structure of the message is named once, but its vocabulary is scattered. Whatever parses these reports has to spell each name identically, and the compiler cannot catch a mismatch.

The same pattern shows up in ButtonConfig. It matches "ID", "NAME" and "RECIPEURL" as raw strings while parsing the button map, even though RecipeButton is the natural owner of those names. I am moving those to RecipeButton.ID_ATTRIBUTE, RecipeButton.TAG_NAME and RecipeButton.TAG_RECIPEURL at the same time, so the producer and consumer sides of the XML both stop carrying private copies.

For EventNotify, each literal becomes a symbolic name. I use EVENT_ALARM and EVENT_ENGINE for the two state events. I use TAG_SIGNAL, TAG_BATTERY and TAG_RPM for the engine readings, and TAG_GPS_NO_SATS, TAG_GPS_LAT, TAG_GPS_LONG, TAG_GPS_TOWER_LAT, TAG_GPS_TOWER_LONG, TAG_GPS_VEL, TAG_GPS_HEADING, TAG_GPS_ALT, TAG_GPS_ASSIST, TAG_GPS_STATE and TAG_GPS_RESPONSE for the position data. Several constant names do not match their text: TAG_SIGNAL must still hold "SIGNAL_STRENGTH", TAG_BATTERY "BATTERY_STRENGTH", TAG_RPM "ENGINE_RPM", TAG_GPS_NO_SATS "SATS", TAG_GPS_TOWER_LAT "GPS_T_LAT" and TAG_GPS_HEADING "GPS_HEAD". That is exactly where a slip would change the wire format, so every definition needs checking against the old literal.

The constants need to sit somewhere both EventNotify and the receiving side can reach, probably next to the existing TAG_EVENT, TAG_TIME, TAG_NAME and TAG_VALUE. I still need to confirm where those live and make sure no new name collides with an existing constant. One risk is TAG_NAME: RecipeButton now has its own TAG_NAME, and if EventNotify ever gains visibility of both through an import or an interface, the reference becomes ambiguous. I also leave the value strings such as "ACTIVE"/"INACTIVE" and "ONLINE"/"OFFLINE" inline for now. They are payload values, not names, and pulling them out is a separate decision.

Nothing else in the method changes. The timestamps stay the same, with timeNow for device events and tower coordinates and gpsTime for the GPS fix, latitude, longitude, velocity, heading and altitude. The values passed to TAG_VALUE and the order in which events are appended also stay the same. After this, I need to look for any code that parses these reports, or other senders that still use the literals, and point them at the same constants. Otherwise the single source of truth exists on one side only.

A test should build a report with known inputs and compare the full output string against one produced with the old literals. Checking that each expected name appears is not enough: it must appear in the same position with the same time and value. A second check should parse a sample button map that uses the ID attribute and the NAME and RECIPEURL tags, and confirm that the id, name and recipe URL still load.